The places search in the domain layer still hands back data-layer destination records in a mutable list. Domain code should get a read-only list of the domain's own place objects from a search, so callers stay independent of storage and network types.

Today `PlacesRepository.getPlaces` takes a query, a `Zone`, `ZoneSettingsDTO` settings and a nullable `LocationModel`, and emits `Single<MutableList<OrderDestinationEntity>>`. That leaks a persistence-style entity into the domain interface and lets callers mutate the result. The domain module already has a `Place` type, which `DestinationsRepository` uses as a parameter, so I am switching the return to `Single<List<Place>>` and importing `com.dorrolor.domainmodule.Place`. Sibling repositories get the same treatment: `PlaceRepository.getPlaceByLocation` moves to `Place`, and others move from entity lists to domain models.

The parameters stay as they are. That includes the nullable location, so a search without a current position still has to work. Every implementation now has to map each destination entity to a `Place` and expose a read-only list. Callers that relied on `MutableList` or on entity fields probably need updating. A test should check that the mapping keeps each place's fields and that a null location still returns results rather than an error.